The drugs-note screen test opens the medicine photo preview, but it never checks that the photo actually loaded. If the seeded medicine image (drugs-801.jpg) fails to load, the test still passes. The test should confirm that the seeded image is really shown in the medicine photo view before tapping it to open the preview dialog. That way a broken image pipeline fails the test.

Today the test in DrugsNoteTest checks the date text, the reason checkbox and the medicine-time field. Then it clicks the view with id drugs_note_medicine_img_iv and expects the latest dialog to be a PreviewImageDialog. None of that proves the image loaded. The click only shows that the view is clickable. An empty view, or a placeholder drawable, would pass just as well. Glide loads the image asynchronously, so I can't assert on the drawable right after the screen renders.

I'll cast the view to ImageView, then use the existing await helper to wait until getDrawable() is a GlideDrawable, then assert it outright, then click the same reference. Checking for GlideDrawable, and not just non-null, rules out a plain placeholder set in the layout, assuming that placeholder isn't itself a GlideDrawable, which still needs a check. I'm doing the same for baby_img in BabyTraitDevResultTest so the pattern stays consistent. This needs the ImageView and GlideDrawable imports, and the await helper must tolerate the load taking a moment under the test runner. The test should pin down that the seeded photo renders before the preview opens.